The image-loading wrapper, and several classes near it, call the image library and the reactive and IO libraries through short names such as j_2, k_2, h_2 and a(), b(), c(). Nobody can tell from these names which builder, option, cache strategy or callback is meant. That makes the loader hard to review, debug or extend. The code should use the libraries' public, documented types and methods, so that every call says what it does. Behaviour must not change: the same options, fallbacks, listener results and target callbacks as today.

Today GlideImageLoader keeps the last builder in a public field typed j_2. loadWith gets a manager from h.e.a.c_2.e(context). For center crop it takes a Bitmap builder, and for everything else a Drawable builder. The target is cast to String or Integer. Cross-fade is added through f_2 or c_2 objects. submit then builds options on h_2 with calls named c, a, b and H. listen and loadInto subclass types whose overridden methods are all called a or d. When two overloads are both named a, only the parameter types tell which is the failure callback and which is the ready callback. I can't reason about this code, or safely change it, without mapping each call by hand.

The fix is to write this file against the library's real API. That means Glide.with, asBitmap, load, transition with BitmapTransitionOptions or DrawableTransitionOptions crossFade, and RequestOptions.skipMemoryCacheOf. It also means placeholder, error, fitCenter, circleCrop, diskCacheStrategy, override, thumbnail, apply, listener, into, RequestListener and CustomViewTarget. I'll map each call by its position and argument types, so every step does exactly what it does now. I considered only wrapping the short names in helper methods with readable names. That would keep the unclear types in the signatures and in the anonymous subclasses, so it gains little. Using the real type names also lets the compiler check the override signatures, such as onLoadFailed and onResourceReady on both the listener and the view target.

Several details have to survive the move unchanged. Placeholder and error only apply when the resource is not -1. fitCenter and circleCrop stay conditional. Scale goes onto the builder as a thumbnail, not into the options, and the default of 1 is skipped. Override only happens when both sides of the size are nonzero. The options are applied last. The disk cache choice also stays tied to isNoAnimation: ALL when it is set, RESOURCE otherwise. That pairing looks odd, but this change is about names, not behaviour, so I keep it as it is. Both listener callbacks still return false, and the transition passed to the view target is still ignored. Calling listen, load or loadInto before any loadWith still throws NullPointerException, and the class comment already says so.

The request field becomes a raw RequestBuilder, which matches the earlier raw use and keeps the generic calls in listen and loadInto compiling. submit keeps its @SuppressLint("CheckResult"), because results from calls like thumbnail and apply are still dropped on the builder.

The same unclear names show up elsewhere and need the same treatment. ChatMessagePhotoFragment uses them for its FutureTarget, its asFile loaders, its clear call and its PhotoTarget. TaggedImageTarget extends a DrawableImageViewTarget. CountryRepository uses Observable.zip, create, observeOn, map and okio's source, buffer and readString. It probably uses Anko's doAsync too, since that import appears in the fragment. Other callers of these libraries probably need a look as well. Every overridden method there has to match the real signature, or the override fails to compile.

A test should check how ImageOptions turn into requests. Center crop should give a Bitmap builder and anything else a Drawable builder. Placeholder and error should be skipped at -1. Size should be ignored when either side is zero, and a scale of 1 should not be forwarded. The cache strategy should follow isNoAnimation. On the callback side, the listener should report failures and ready resources and return false, and loadInto should send failed, cleared and ready events to the ImageTarget.